The hand-maintained view binding classes, including PaymentSendCreditsBinding, cast every result of ViewBindings.findChildViewById to the field's declared type, although the method already returns the type the assignment asks for. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems. I want these binding classes to read like plain typed lookups, with no explicit casts. Behaviour must not change. Missing views must still be reported in the same order, and a view of the wrong type must still fail when the binding is built.

In the bind method of PaymentSendCreditsBinding, each view goes through the same steps inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. The views covered are btnBack, btnSend, clBottom, clTopSection, contactInfoButton, etCreditAmount, etMessage, llCustomAmount, progressBar, scrollView, stMessage and tvCreditBalance. The explicit casts add nothing. findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target, and that is why the divider views in PaymentConfirmationBinding, typed as plain View, already have no cast.

The fix is to drop the explicit casts and let inference supply the target type. I keep the declared local types, the null checks, the break missingId statements and the order of the id assignments exactly as they are. The comment about check order matters because whichever id is set when the break happens is the one reported. Reordering anything would change which missing view gets named. The comment that etCreditAmount comes from et_credit_amount also still holds, because the R.id names stay the same.

One alternative would be to declare the locals as View and cast later where they are used, but that only moves the noise elsewhere. Another would be to suppress the warning on the whole class, but that would also hide casts that really are needed. Removing the casts is the smallest edit and keeps the source honest. Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view found under one of these ids but of a different class, such as a TextView where the layout is expected to have a SectionTitle, still throws ClassCastException during bind rather than taking the missing-view path. The other binding classes already describe this in their comments, and those comments stay accurate.

The same cleanup needs to go through the sibling binding classes so they stay consistent: PaymentSuperBlessBinding, PermissionsBinding, PaymentConfirmationBinding, and probably the other hand-written bindings as well. I need to check each one for casts whose target is not the declared type, because those would need a different edit. I also need to check whether any class references ViewBindings without an import that still resolves. In this file every cast matches its declared type exactly, so the edit is mechanical.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected class. It should also use a layout missing two of these views, for example clBottom and tvCreditBalance, and assert that the failure names the one checked first. Finally, it should put a view of the wrong class under one id and assert that bind throws ClassCastException. Together these pin down both the missing-view order and the type check, which this edit must leave unchanged.